The window-type constant for the Likkopaleska window is misspelled as LIKKOPALESAKA, so it doesn't match its window class and is easy to mistype or miss when searching. Rename the constant to the correct spelling everywhere it is used. Existing saved windows must keep loading.

The field in AGWindowTypes is called LIKKOPALESAKA, while the class it holds is LikkopaleskaWindow. LikkopaleskaWindow uses the field in its constructor's default WindowState and in type(). The codec test in CodecTest uses it too. I want to rename the Java field to LIKKOPALESKA at all of these use sites. The registry string passed to register stays "likkopalesaka". That string is probably the serialized id, so changing it would likely break windows that were saved earlier. The test should keep round-tripping a WindowState of this type, which checks that the identifier still resolves.

While I'm in the render loop, I'll fold the one-use imgData local into a direct chat.getImageData().draw(...) call. The drawing position is unchanged: it still uses bounds().getOriginX() and bounds().getOuterY() - offset. Elsewhere, the misleading xReference in LinateMenu, which holds a y coordinate, becomes nextRowY in the same cleanup. Other references to the old field name may exist, and I need to grep for them so the build compiles.